Guests cannot keep a cart. The app shows a guest an empty cart and never asks the server for one. A guest's cart should be kept by the server under the device id, so someone who has not logged in can shop like a customer. Tests should launch the app on a device that has an id.

Today refreshCart only fetches the cart when UserPreference.isLoginUser() is true, and otherwise posts an empty list. So a guest never sees a cart. The plan is to have ApiClient send the device id in a Device-Id header whenever there is no token, and to fetch the cart for everyone. That header needs the device id, so it reads getUDId with a ContentResolver, which means create now takes one. EmpModelImpl and UserModelImpl pass context.contentResolver. Logout also clears the checkout state, so a guest does not inherit the last customer's selections.

In this test helper, launchHome starts MainActivity under Robolectric. The ANDROID_ID there is probably unset, so guest calls would carry no Device-Id, and tests of the guest cart would not match a real device. I set Settings.Secure.ANDROID_ID to a fixed value before building the activity, because model init likely happens during launch. Tests should pin down that a guest request carries this id, and that a logged-in request sends the token instead.